The club logic, server API and account logic contracts, along with the account, event-rating and body-info models, have moved to Kotlin. Several accessors are now plain functions, and some fields have new names: flag properties use an "is" prefix, and the body-info weight fields are renamed. The account logic implementation no longer compiles against them. It needs to build again and behave exactly as before: init checks, account parsing, postponing a rating prompt, points history and info, and weight tracking. Nothing user-visible should change.

The account logic still uses property-style access that only worked against Java getters. It reads `clubLogic.clubs` in the init-check chain, and `serverApi.pointsHistory` and `serverApi.pointsInfo` when fetching points. It also writes `editAllowed` on the account, `postponed` on the history event rating, and `losing`, `desiredWeightReached` and `desiredWeightDate` through the body-info `copy`. In the new Kotlin declarations these getters are functions: `getClubs()`, `getPointsHistory()` and `getPointsInfo()`. The Boolean fields are now `isEditAllowed`, `isPostponed`, `isReachedDesired` and `isSlimmingDown`, and the desired-weight date is `desiredWeightSetAt`. Kotlin does not synthesize a property for a function declared in a Kotlin interface, so every one of these sites has to change.

I am adapting the call sites instead of adding compatibility properties or `@JvmName` aliases to the new types. Aliases would leave two spellings in the codebase and would hide what the models are really called now. The same sweep reaches other callers: presenters that read `accountLogic.pointsInfo` move to `getPointsInfo()`. Schedule logic goes the other way, since `defaultPrefs` is now a real property on the club logic. Any other code still using the old names will need a look too.

The semantics must stay identical. `isEditAllowed` still falls back to false when the JSON omits the field. Postponing still loads the rating by id and updates it only when it exists. Points are still saved only when `isResourceModified` is set. For weight, a new entry is still added only when there is no previous weight or the value changed, with the reached flag taken from the computed comparison. A changed desired weight still sets `isSlimmingDown` to `desiredWeight < weight`, resets `isReachedDesired` to false and stamps the start of the day. Tests should pin down these weight-update branches, the editAllowed default, and that the init chain still fetches clubs before checking the default club.